The DTOs such as InboxItem tie each field to its JSON key through the project's own JsonField annotation. The key mapping should instead be declared in the form Gson recognizes, so Gson can deserialize these classes with the same JSON keys, including non-matching ones like "loc-args".

Right now every DTO field in InboxItem carries the in-house JsonField annotation from the unnamed package, naming the key it reads: id, from, type, text, date, seen, wopp. The same pattern runs through the paging classes, WoppAction, WoppProfile, WoppNotification and FacebookFriend. If Gson is to do the mapping, it does not read that annotation. It would fall back to Java field names, which breaks wherever the two differ: "loc-args" to values, "eventName" to name, "data" to users or wopplines, "pic_square" to picSquare. I could keep JsonField and configure a custom naming strategy, but annotating with SerializedName directly is simpler and keeps each key next to its field.

For InboxItem the swap is mechanical. The import changes and each annotation keeps its value unchanged. The other DTOs need the same treatment, and FacebookFriend, being in the unnamed package, needs a new import. Whatever parser code used JsonField probably still needs a look. A test should deserialize a sample inbox item, nested from and wopp included, and check every field, plus a WoppNotification to pin the hyphenated keys.